Fetching from the cursor of a RETURN (function return) command gives back the returned value on every fetch, absolute or relative. The client never sees the end of the result and can loop forever. Each execution should produce exactly one row, and later fetches should produce no row.

Right now, when m_Command is a returnfCommand, fetchAbsoluteRow and fetchRelativeRow both build a fresh one-element array from getExpression().getData().toString() and pass it to generateResultSet. Nothing records that the row has already been handed out, so every fetch returns the same value again. The fix belongs with the command, since only the command knows when it has been executed. I'll have returnfCommand set a flag when execute evaluates the expression. A getReturnedRow method will return the value row once and clear the flag. After that it returns an empty array, which generateResultSet should treat as "no row", though I still need to confirm that. Both fetch paths call the same method, so they behave the same.

Running the command again sets the flag again, so the row comes back once per execution. A test should execute, fetch once and get the value, then fetch again and get no row. It should also re-execute and get the value one more time.